When I open program info for an airing from the guide or from a showtimes list, there is no way to set up a series recording for that show. The Record series option does not appear, so I have to find the show some other way to record every episode. Program info opened from these lists should offer Record series, just like it does elsewhere. Picking it should lead to the series record settings, and confirming there should record the series and bring me back to the guide.

Both click handlers, AdapterListener for guide rows and ShowtimeItemClickListener for showtimes, fill in a program choice before they start GeneralProgramInfoActivity. They copy the episode title and the HD and new flags, but they never copy the series the airing belongs to. My guess is that program info only shows the series record button when the choice carries series information in recordingInfo. With that field left empty, airings from these two lists can't offer series recording.

The fix is to set choice.recordingInfo from the airing's seriesId in both listeners. I could teach program info to look up the series on its own, but both listeners already hold the airing object, so the smallest change is to pass the value along with everything else. Both listeners need the same line, or the two entry points would behave differently. I still need to check how program info reacts when seriesId is null or empty, for example a one-off airing with no series. The button should probably stay hidden in that case rather than open series settings with nothing in them.

In TabBarActivityTest I'll add a test that logs in and switches to the guide tab. It waits for the guide list to fill, builds a row, and clicks that row's last child, which I take to be the info control. It then waits for GeneralProgramInfoActivity to be current in the guide group and asserts that record_options_series_button is visible. Clicking it should lead to SeriesProgramInfoActivity, and clicking record_button there should return to GuideActivity. Finally the test logs off. That covers the whole path, including the pop back to the guide, inside the tab's activity group.